The adapter and view holder inside LearnActivity, plus several of its fields, are being renamed. FavoriteToggleListener still refers to LearnActivity.LearnAdapter and its LearnViewHolder, so it will stop compiling. The favorite toggle should keep working after the renaming, with its types matching the new names.

FavoriteToggleListener is a click listener that keeps the adapter, the clicked WordLocalBean and the view holder in public final fields. The background toggle and the UI follow-up both read those fields. The types are declared as LearnActivity.LearnAdapter and LearnActivity.LearnAdapter.LearnViewHolder. Once LearnActivity names these WordListAdapter and WordListAdapter.WordViewHolder, those references no longer resolve. So the fix here is to retype the two fields and the two matching constructor parameters. I am not adding a subclass or a bridge type, because the other listeners, such as EnglishOptionClickListener, are moving to the new names directly.

The field names adapter, word and viewHolder stay the same. That means FavoriteToggleRunnable can keep reading l.adapter. It still needs its own updates for the currentPage and localWordBookList renames. Any code that builds this listener in the adapter's bind code probably passes the holder first and the adapter second, and that order has to stay as it is. The check is that the project compiles and that tapping favorite still adds or removes the word.